The close action on the StartLikePro onboarding screen goes through a method called k(), a name that says nothing about what it does. Callers such as the click listeners should invoke a method whose name says it closes the screen, so the code is easier to read and maintain.

ActionClickListener switches on kind. For 0 it dismisses a Dialog. For any other kind it casts target to StartLikeProActivity and calls k(), which closes the screen. Both the class comment and the call site use the opaque k(). SwitchClickListener calls the same k() when it skips the purchase flow. I am renaming the method in StartLikeProActivity to closeScreen(). That means every caller has to move with it: this listener's call and doc comment, plus SwitchClickListener's early-return path. I still need to search for any other references to k() on that activity, because one left behind will not compile.

Behaviour stays the same. A kind other than 0 with a non-activity target still throws ClassCastException, and the comment keeps saying so. The compile is the main check. A small test could still confirm that a non-zero kind with a StartLikeProActivity target closes the screen, and that kind 0 dismisses the dialog.